In GiftLimitChecker, the lookup over the stored DayTimeLetterBean records never finds the entry for the current gift, so the first-seen day and time are not recovered. As a result the gift limit check runs without that history. The lookup should find the right record so the limit is applied correctly.

The loop in GiftLimitChecker walks a list of DayTimeLetterBean entries and compares `last` against `bean.letter`. On a match it takes `firstDay`, `firstTime` and the gift id from that bean, builds a log string, and breaks. The bug is that `last` holds the most recent letter, but the comparison uses the bean's `letter` field instead of the field holding each record's most recent letter. So the match is missed, and `matchFirstDay` and `matchFirstTime` stay null. The fix is to compare against `bean.lastLetter` and take `matchGiftId` from the same field.

I am probably also changing the bean itself, or the code that fills `lastLetter`, so that field needs a check that it is populated wherever beans are created. The null path after the loop should still behave when nothing matches. A test should check that a list containing a bean whose `lastLetter` equals `last` returns that bean's first day and time, and that a list with no match leaves them null.